BBPS transaction times are shown in 12-hour format with no AM/PM marker. A payment made at 18:10 appears as 06:10 both in the transaction history list and on the printed receipt, so afternoon and morning payments look the same. Both places should show the 24-hour time.

In BBPS_Transaction_HistoryActivity, the row text builds the RequestDate from epoch milliseconds using SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". PrintActivity pulls the milliseconds from between the parentheses of the request date and formats them with the same pattern. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 18:10 prints as 06:10. The fix is to use HH in both patterns. I prefer that to adding an AM/PM marker because it keeps the string the same length and format, and the receipt layout probably expects that. Both formatters use the default time zone, so the rendered hour depends on the device zone. That is unchanged here.

For the test, I use the TXN1006 fixture, paid at 18:10. The history row's textinfo should contain "RequestDate : 2025/02/14 18:10:00". After clicking print, tv_timestmap on the receipt should read exactly "2025/02/14 18:10:00". That pins both screens to an afternoon hour, which is where hh and HH differ.